When a bucket holds no videos, or any step of reading the query results throws, the cursor from the video query in BucketVideoActivity is never closed. On an empty result the code also goes into the read loop even though there is no first row. The cursor should always be released, and an empty bucket should produce an empty list with no error being raised and logged. Leaked cursors hold resources and produce warnings.

At the moment queryVideos opens a Cursor inside a plain try block. It calls cur.moveToFirst() without checking what it returns, then runs a do/while loop and closes the cursor only after that loop. This causes two problems. If the query matches nothing, moveToFirst returns false, but the do body still runs on a cursor with no row, so the column read probably throws. The catch block then logs it. The other problem is that whenever anything in the body throws, cur.close() is skipped and the cursor leaks. The catch only logs, and whatever items were added before the failure remain in the list.

My plan is to put the query into a try-with-resources header so the cursor closes on every path, and to use moveToFirst() as the entry condition together with the null check. Cursor implements Closeable, and try-with-resources handles a null resource without complaint, so the null check is still needed only for entering the loop. A finally block that closes the cursor would also work, but it needs the variable declared outside the try and its own null check. That adds more code for the same behaviour. The existing catch(Exception) stays, so exceptions are still logged, and the loop body does not change. A test should check two things: an empty bucket returns an empty list with nothing logged, and the cursor ends up closed both after a normal pass and after a failure partway through.